Several comments in MainClass name fields that do not exist or are the wrong ones. The startApp doc comment, the scratch-block note and the loadStages doc comment talk about "frameBuffers", but the code writes into RaceCanvas.trackIndexMaps. A note after the offsets are reset says drawing starts from trackOffset, while the call that follows passes tileOffset. Anyone reading these comments to understand load order or buffer reuse is misled and has to re-read the code to find out what is meant. Each comment should name the field the code actually uses, and the code's behaviour should stay exactly as it is.

At present startApp documents an ordering rule: the buffers must exist before loadBlock and loadStages write into them, and the icon must be decoded from buffer 0 before loadStages refills that buffer with stage 0 data. The comment calls these buffers frameBuffers. The code itself passes RaceCanvas.trackIndexMaps[0] to loadBlock and to unpackBitRow, and the note on that 8x16 block at index 95 calls trackIndexMaps[0] "frameBuffers[0]". The loadStages doc comment says STAGES.bin is read into frameBuffers[stage]. The name is probably out of date. All three should say trackIndexMaps, because that is the array the code indexes. I only need to change the wording. The ordering rule stays correct and I keep it as it is.

In the reset branch, tileOffset, spriteOffset and trackOffset are all set to 0, and then drawCharacters is called with (short)224 and RaceCanvas.tileOffset. The comment claims the drawing start comes from trackOffset. That is wrong even though all three are zero, because the argument is tileOffset. If someone later stops resetting one of the other offsets, the comment would point them at the wrong field. I could have written a neutral comment saying "the offsets were just reset". I would rather name the exact field, because that tells the reader which value actually controls where drawing starts.

RaceCanvas has the same kind of drift. Its camera comment mentions cosineOffsets where the code reads PlayerCar.spriteOffsets, and the score example says speedValue where the code reads player.speed. Those comments get the same correction alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for frameBuffers, cosineOffsets and speedValue is worth running afterwards to confirm that no remaining comment still uses these names.